When the checkout payment screen saves its state, for example on rotation or when the system may reclaim the app, the full card number and CVV go into that saved state, which the system may write to disk. Those two values should stay out of it. The expiry and ZIP should still come back after a rebuild.

Today `onSaveInstanceState` puts four strings into the bundle: `ccNumber`, `ccExp`, `ccCvv` and `ccZip`, each read from its `EditText`. Dropping the `ccNumber` and `ccCvv` puts is not enough. An `EditText` saves its own text as part of the view hierarchy state by default, so the number and CVV would still end up in the bundle through `super.onSaveInstanceState`. I turn that off with `setSaveEnabled(false)` on `cardNumberEditText` and `cvvEditText` in `onCreate`, next to the existing `FLAG_SECURE` call, which covers a related concern.

I could instead clear the fields before saving. That would wipe what the user sees while the activity is still alive, so turning off saving on those two views is cleaner. Expiry and ZIP are less sensitive and tedious to retype, so they stay saved. The restore path probably still reads `ccNumber` and `ccCvv`. With the keys gone those reads would return null, so I need to check how that is handled and whether it should be removed.

A Robolectric test should fill all four fields and save the state. It should assert that the bundle's text contains neither the number nor the CVV. It should then rebuild the activity from that bundle and expect empty number and CVV fields, with "12/30" and "94105" restored.